Today, when a transaction cannot commit, the client's UserTransaction.commit returns as if it had succeeded. That happens when a bean's store fails, a resource fails to commit, or the transaction was marked rollback-only. Callers need to get a RollbackException in these cases so they know their work was undone.

Right now UserTransactionImpl.commit calls remoteControl.get_terminator().commit(false). It removes the thread from Current.remoteControls only after that call returns. If a RemoteException comes back, it just prints "RemoteException on commit" and returns normally. The terminator is being changed to raise TRANSACTION_ROLLEDBACK when it ends in rollback. So on the client side I need to recognize that case and report it through the JTA contract, which means throwing javax.transaction.RollbackException. I walk the getCause() chain looking for org.omg.CORBA.TRANSACTION_ROLLEDBACK. I walk the chain instead of checking only the top exception because the remoting layer probably wraps the CORBA exception.

A rolled-back transaction is finished, so I unbind the thread before I throw. Otherwise the thread would stay tied to a dead control. Other RemoteExceptions keep the current behaviour: the thread stays bound and the exception is only printed. Tests should cover three cases: a rollback-only transaction, a failing ejbStore, and a resource whose commit fails. Each should pin down two things: commit throws RollbackException, and the thread's entry is gone afterwards.